The URL-interception handlers in the web view dialogs call the map of parsed URL query parameters `docMap`. The name suggests a document and hides what the map holds. It should be renamed to say what it is, so the error and set-clan callback paths are easier to read and to keep consistent.

In `BaseWebViewDialog`, when a loaded URL starts with `Constants.CUSTOM_SCHEME_ERROR_OCCURED`, the handler calls `splitUrl(url)` and keeps the result in `docMap`. It then reads "result" as an integer and, when present, URL-decodes "message" before calling `mResponseHandler.onError`. The map only ever holds the key/value pairs parsed from the callback URL, so `docMap` misleads the reader. I'll rename it to `urlParams`. I'm keeping this a plain rename rather than also extracting the repeated containsKey/decode logic into a helper, because I want no change in behaviour.

`SetClanDialog` has the same pattern, so I rename its map there too. In that file I'll also call the decoded string `message` instead of `response`, which matches the base class. Any other subclasses that use `splitUrl` probably still need a look. Parsing, the NumberFormatException handling and the missing-key cases all stay the same. The existing callback tests, where there are any, should pass unchanged: a given error URL should still produce the same `onError` code and message.